The feature IDs in the form type model's implementation classes are written as bare integers. GroupControlTypeImpl uses 43 for its controlTypes containment in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. SwitchControlTypeImpl uses the same 43 for a different feature, and the notification and dispatch code elsewhere does the same. These numbers are fragile. If a feature is added to or reordered in the base ControlType, every hard-coded ID silently points at the wrong feature. The feature dispatch should refer to the package's named feature constants, so IDs stay consistent with the model and can be read.

Right now GroupControlTypeImpl switches on the literal 43 in all six reflective methods to reach getControlTypes(). The same number appears in SwitchControlTypeImpl for switchCaseTypes, and PanelControlTypeImpl, which extends GroupControlTypeImpl, uses 44 for gridColumns. The numbers only work because the base ControlType's features end just before 43. In ControlTypeImpl's setters the highest literal I find is 42, for deletePrompt. Any change to that hierarchy would shift the real IDs. The literals would not follow, and calls would quietly reach the wrong case or fall through to super. Nothing would fail at compile time. The repeated 43 is also hard to read: a reader can't tell that it means "controlTypes" here and "switchCaseTypes" there.

I'm replacing each literal with the constant FormTypePackage exposes for that feature. Here that is GROUP_CONTROL_TYPE__CONTROL_TYPES. I'm doing the same in the sibling classes, in both the switch cases and the ENotificationImpl calls. I'm not changing how these methods behave. The case bodies, the basicAdd/basicRemove calls, the clear-then-addAll in eSet, and the empty-list-counts-as-unset logic in eIsSet all stay as they are. Only the case labels change. I considered resolving IDs at runtime through eClass().getFeatureID, but switch labels need compile-time constants. The package constants are what the rest of the generated model expects anyway. I still need to confirm that FormTypePackage declares each constant as a static final int, so it is valid in a case label, and that each value equals the literal it replaces. If a value differs, this becomes a behaviour change, not just a rename.

A test should use reflective eGet/eSet/eIsSet/eUnset on a GroupControlTypeImpl, looking the feature up by the package constant, and check that the result matches getControlTypes(). It should do the same on a PanelControlTypeImpl, so the inherited controlTypes and its own gridColumns both resolve correctly. A notification listener check on the ControlTypeImpl setters would also pin down the reported feature IDs.